The reply menu popup and the video reply "more" menu both size their PopupWindow with bare -2 literals. A reader has to know, or rely on a comment, that this means wrap-content. The sizing should be spelled out with the framework's named constant so the intent reads plainly. Behaviour should stay the same.

In ReplyMenuPopup the PopupWindow is built from contentView with width and height both passed as -2. A comment just above explains that -2 is WRAP_CONTENT. The code works, but the meaning sits in the comment rather than in the code. ActivityReplyinfoNewVideo.initMoreMenu does the same thing for moreMenu. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions in each place. Its value is -2, so the popup still sizes itself to its content, and setOutsideTouchable, the animation style and update() stay as they are. The alternative of a local constant would only duplicate what the framework already names.

ReplyMenuPopup needs the android.view.ViewGroup import; I should confirm it is there or add it. In the activity, the fully qualified name avoids touching its imports. The comment about -2 becomes redundant and can go later. A quick check should confirm both menus still open at content size.